In ThemeMapTest, the PNG-signature assertion calls java.util.Arrays.copyOf using the fully qualified name, while the other classes the test uses are imported at the top. This inline qualification is inconsistent and clutters the assertion. It should read like the surrounding code without changing what the test checks.

The test builds a 64 by 48 MapView, adds the layer, and fetches the drawn image bytes. It then checks that the first four bytes match the PNG signature, 0x89 followed by 'P', 'N', 'G', by comparing against java.util.Arrays.copyOf(image, 4). The fully qualified call is the only one of its kind in the file's imports-based style. The fix is to import java.util.Arrays next to the existing java.util.function.BooleanSupplier import and call Arrays.copyOf directly.

A static import of copyOf would also work, but the class-qualified call says more clearly where copyOf comes from in an assertion that already has assertArrayEquals beside it. Probably nothing else in the file declares or imports a conflicting Arrays, but I should still check. The behaviour stays the same: it still compares the same four-byte prefix and then decodes the bitmap and checks its 64 by 48 size. So there is nothing new for a test to cover beyond the file compiling and still passing.